In the navigation item handler of the hhhh activity, every branch closes the drawer by passing the bare number 8388611 to closeDrawer. A reader has to know that this number means the start edge, and nothing in this handler says so. Other activities in the app are being moved to named gravity constants. This one should match them, so that the drawer side is readable wherever a menu item closes it. Behaviour must not change: after any item opens its store page, the same drawer should still close.

Right now onNavigationItemSelected in hhhh is one long if/else chain, one branch per menu id. The chain covers the yearly paper entries from nineteenkcsepastpapers down to tenkcsepastpapers. It also covers the subject entries from mathematicskcsepastpapers through computerstudiesstudieskcsepastpapers, plus an earlier branch that points at the 2019 package. Each branch builds an ACTION_VIEW intent for a market details link, calls startActivity, closes the drawer with closeDrawer(8388611) and returns true. The literal is the only thing about the drawer call that is hard to read. Every branch repeats it, so the cost of that obscurity is paid on every branch.

The value 8388611 is the start-edge gravity, but that only makes sense if you already know it. The history activity once carried a comment saying so, and that comment only existed to explain the number. A named constant says the same thing without a comment. It also makes a typo in any single branch stand out instead of hiding among identical digits.

I have two obvious choices: Gravity.START from the framework, which biologyMs1 and history are moving to, or GravityCompat.START from the support library, which aaa is moving to. Both resolve to the same value, so behaviour is the same either way. This class already uses the support DrawerLayout, so GravityCompat.START fits it and matches aaa, the closest sibling in structure. Within this file I use that one constant everywhere and do not mix the two, so a reader never wonders whether two branches close different sides.

The change is purely textual, so the edge cases are about making sure nothing shifts. The constant equals the old literal, so which drawer closes stays the same in left-to-right and right-to-left layouts alike, because START is resolved against layout direction in both cases. The comment near the top of the chain says startActivity throws ActivityNotFoundException when no store app is present, and that it is caught below. I am not touching that ordering, so whatever happens to the close call when the launch fails stays exactly as it is. The return value of each branch stays true.

This file needs an import for GravityCompat from the support v4 view package; I have to check whether it is already there and add it if not. I also need to look at the rest of hhhh. If it has an onBackPressed that checks isDrawerOpen with the same literal, it should get the same constant so the class stays consistent. I should look for any setGravity or setTypeface calls with bare numbers like 16 and 3, as biologyMs1 and history have. If they exist here, they should move to Gravity.CENTER_VERTICAL and Typeface.BOLD_ITALIC for the same reason. Other activities are being handled separately.

A test only needs to pin down that nothing changed. With the navigation drawer open, selecting each menu item should fire a view intent carrying the expected market details link. Afterwards the start drawer should be closed and the handler should return true. A cheap assertion that GravityCompat.START equals 8388611 documents why the swap is safe. Building the project confirms the import resolves.